The password screen in PasswordFragment does not build or behave correctly. Some of its code still refers to old names for the fingerprint area and the step title view, and one path calls a setup step that doesn't match the rest of the flow. The fingerprint container should slide away and hide when the password view is shown. The step title should land on the info text view. Setup should prepare the password view consistently, so the screen opens in the right state.

Right now the transition animation checks `blockedView.getVisibility()`, and if it is visible it animates `blockedView` off to the left by its own width. The step setup method hides `this.blockedView` and writes the step title through `this.infoText`. The initialisation path that reads `pinArgument` calls `prepareStep()` before getting the `FingerprintManagerCompat`. The fragment's fields are probably now named `fingerprintContainerView` and `infoTextView`, so these leftover references either fail to compile or point at the wrong view. I should confirm that against the field declarations.

The fix is to point all three spots at the current fields. The visibility check, the `ObjectAnimator.ofFloat` target and its width offset all move to `fingerprintContainerView`. The step setup hides `fingerprintContainerView` and assigns `stepTitleView` from `infoTextView`. For the init path, the step setup method already calls `preparePasswordView()` itself, so calling `preparePasswordView()` directly during initialisation matches what the rest of the code uses. I'm keeping the reflective property-name lookup through `Ciphers` exactly as it is, because only the target view changes, not how the property is resolved.

I still need to check whether `prepareStep` is referenced anywhere else, or whether dropping it here skips state that initialisation needs. The init call comes before the fingerprint manager is created, so a test should confirm the fragment creates cleanly with and without a pin argument. It should also confirm the fingerprint container starts animating at translation 0 and ends at minus its width when visible, and ends up GONE after the step setup runs. Finally, the info text view should show the pending step title.